Magic numbers and meaningless names make the player control activity hard to read. The media-key handling compares the app type against a bare 2, and the seek bar callback has parameters named i and b. Maintainers want these to read in terms of their meaning, so the app-type rule and the callback are clear without digging. Behaviour must not change.

In BaseMediaPlayerControlActivity, onKeyDown lets media keys (next, previous, and the raw codes 168 and 169) drive playerPresenter only when AppState.getInstance().getAppType() == 2. The nearby comment explains that rule, but the literal 2 doesn't say which kind of app it means. The seekBarListener's onProgressChanged has the standard SeekBar signature with its parameters named i and b, which hides that they are the progress and the fromUser flag. I'll compare against a named AppState constant for the car-keys app type. I'll also rename the parameters to progress and fromUser, and leave the empty body alone. The constant has to hold exactly 2, or media keys stop working.

The same cleanup is going on elsewhere. The download view holder now uses DownloadFlag.COMPLETED in place of 10605. Other comparisons against the app type probably exist and still need a look so they use the same constant. A test should check that next and previous media keys reach playerPresenter when the app type is the car-keys value and are ignored for other values. The headset-key counting should be unaffected.